Several classes contain stray `Objects.toString(...)` calls whose result is discarded. They do nothing, and they clutter the error-handling path in OrderActionCallbacks and the image-result handling in the menu activities. These dead calls and their now-unused imports should go, leaving behaviour unchanged.

In OrderActionCallbacks, when the error branch does not refresh the token, it calls `Objects.toString(error)` and throws the result away. The next line, `error.toString()`, does the real work and its value goes to `enqueueSync`. The add and edit menu activities have the same pattern on `imageUri` before `setImageURI`. `Objects.toString` is null-tolerant and has no side effects, so each call is pure noise. Once they are gone, `java.util.Objects` is no longer used in these files, and its import should go too.

I am deleting the calls rather than folding them into something like logging, because nothing ever read their result. One point to keep in mind is that `error.toString()` would throw on a null `error`, while the discarded call would not. That risk is the same before and after, since the dead call never guarded anything. Compiling is the main check. A test of the sync-queue path could also confirm that `enqueueSync` still receives `error.toString()`. The other files in the same change probably need the same cleanup and should get a quick look.